The GraphQL selection definitions in the ad packages build their compiled fields through short helper calls, a_2.j, a_2.k and e_2.A. These come from androidx.datastore and androidx.privacysandbox packages, which have nothing to do with GraphQL. That makes the selections hard to read and review, and it ties ad query code to unrelated internal library classes that may change or disappear. The field and selection definitions should be written directly against the Apollo compiled-field API. Every field, its type, its nullability and its nested selections must stay exactly as they are, so that requests and response parsing do not change.

In AdComponentFields the static initializer builds componentFields, componentsField and categoryField. Nullable scalar fields such as name and parentID go through a_2.j(name, type). The non-null wrapper for ComponentListType comes from a_2.k. Fields with sub-selections go through e_2.A(builder, selections). These names are unclear, and they live in androidx internal packages, so a reader has to look elsewhere to learn what each one produces. From the arguments I infer that j builds a plain CompiledField, k wraps a type in CompiledNotNullType, and A applies selections to a builder and builds it. Probably those helpers exist only to shorten repeated code. I still need to confirm those bodies before I replace them.

If they do what I think, I will write each call out against Apollo. j becomes new CompiledField.Builder(name, type).build(). k becomes new CompiledNotNullType(type). Elsewhere the file calls CompiledGraphQL._notNull, and that would also work, but the direct constructor does the same job. A becomes Builder.selections(list).build(). I could instead add a small local helper with a readable name. I prefer the explicit builder chain, because the rest of the file already uses it for type, __typename and the fragments, and it keeps each definition self-contained. Once no reference remains, the two androidx imports go away. Other selection classes use the same helpers: AdDetailFields, AttributeFields and ScreenComponentsSelections, and probably more. They need the same treatment, and there the list helper a_2.x becomes CollectionsKt.listOf of a single built field. ScreenComponentsSelections also imports its schema types from H4, and those should move to app.graphql.schema.

Order matters. componentFields must be assigned before componentsField, and taxonomyFields before categoryField, or the selections would be null. The rewrite keeps that sequence unchanged. A test should compare the compiled selection trees before and after: field names, nullability wrappers, list wrappers and nested selections. It should also check that the ad query's serialized document stays identical.